The emoji download manager gets each URL's filename through an opaque helper, `n3.h_2.z1`. Readers have to guess what it does before they can trust the existing-file check. The filename should be derived plainly and visibly, with the same result: the text after the last slash.

Today both `addTasks` and `addTask` in `EmojiDownloadManager` compute a filename through `n3.h_2.z1(url)`. They check it against `existingFiles`, and a match means the URL is skipped. That helper's name says nothing, so the skip rule is hard to read. Its call sites suggest it takes the last path segment: `DownloadTask` uses it for its default filename, and the BGM list pairs it with a strip-after-last-dot step. I am replacing it with Kotlin's `substringAfterLast('/')`. I am not adding a new named wrapper, because that would just recreate the same indirection.

There are edge cases. A URL with no slash returns the whole string, and a trailing slash returns an empty name. Query strings stay part of the name. I should probably confirm the old helper behaved the same way. The `DownloadTask` default has to change too, or the filenames used to skip URLs and the names tasks record could drift apart. A test should feed URLs with and without query strings and check which ones `existingFiles` skips.